Each screen calls the shared empty-state composable with its own parameter names: headlineOverride/subtitleOverride/customIcon in favorites, subText in home, message/image/actionLabel/art in creator search. The hint text in favorites also uses a colour token of its own. The wanted outcome is one consistent empty-state signature and shared colour tokens used the same way everywhere, so the screens compile against one API and look alike.

FavoritesScreen today shows two EmptyState variants. One is for a guest who is not logged in (uiState.guestLocked) and one is for an empty list. Both pass headlineOverride, subtitleOverride and customIcon, plus actionText and onAction = onBack. The "— 已到底了 —" footer uses DanceTheme.colors.textHint. Other call sites name the same ideas differently: HomeScreen uses subText, and CreatorResultContent uses message, image, art and actionLabel. The composable should settle on title, subtitle, icon, lineArt, actionText and onAction, and every caller should move to those names.

In this file I rename the arguments one for one and keep the strings, the drawables and onBack exactly as they are, so behaviour does not change. actionText and onAction already fit. I also move the footer colour to textTertiary, probably the token that takes the place of textHint in the theme. I still need to check that textTertiary exists and that no other screen still refers to textHint. The other files that call EmptyState need the same renames. There is little logic to test beyond compiling. A screenshot test of both favorites empty states and the end-of-list footer would catch any wrong mapping, such as a subtitle passed into a title slot.